The scan activity and the face utility helpers have piled up lint warnings and noise that hide real issues. The list includes redundant casts on view lookups and in the image-scaling math, temporaries that are assigned only to be returned, a stray empty statement in a surface callback, locals that are computed and never used, and a ternary that just returns true or false. I want this code cleaned up so the IDE inspections run quiet and the logic reads directly. Behaviour must not change: camera setup, snapshot encoding, JWT building, scaling, and masked-face detection should all work exactly as they do now.

Right now `initializeWidgets` casts every `findViewById` result to `TextView` or `FrameLayout`. The fields are already typed, and on the generic `findViewById` the target type is inferred, so these casts are redundant and the IDE flags them. In `scaleDown`, `maxImageSize` and `ratio` are already `float`, so the `(float)` casts there do nothing either. I'm dropping all of them. The arithmetic stays float the whole way through: float divided by int is float, and float times int is float. `Math.round` still gets a float and returns an int, so the computed width and height are the same.

Several methods assign a result to a local and then return it straight away. That happens in `getJwt` with `jwtToken`, in `scaleDown` with `newBitmap`, in `convertSnapshotToString` with `byte_arr` and `image_string` (both pre-initialised to null and then overwritten), and in `FaceUtil.extendRectF` with `rectF`. Returning the expression directly removes the noise. Evaluation order is unaffected because each expression was evaluated immediately before the statement that used its result. In `convertSnapshotToString`, the JPEG compress call on the stream still runs before `stream.toByteArray()` is read, since it is a separate statement that comes first.

In the camera setup, the code fetches `getCameraInstance()` into `_camera`, returns early if it is null, and only then assigns `mCamera`. Assigning straight to `mCamera` is simpler, but it does change one thing: on failure `mCamera` now holds null instead of keeping whatever it held before. I'll need to check where `mCamera` is assigned and released elsewhere in the activity to make sure that path can't overwrite a live camera. If it only ever runs when `mCamera` is unset, this is equivalent. The name `_camera` doesn't fit the field naming, which is another reason to drop it.

`surfaceChanged` computes `center` from `cameraPreviewAreaLayout.getTop()` and `getBottom()`, plus `bottom` from `preview.getHeight()`, and never uses either one. Those getters have no side effects, so deleting the two lines is safe. `surfaceCreated` holds a lone `;`, an empty statement that does nothing, so the body can just be empty.

In `FaceUtil.getMaskedStatus`, `(cond) ? true : false` becomes the condition itself. I'm keeping the comparison exactly as `founds < (int)(landmarkIndices.length * 0.6)` so the truncation behaviour described in the existing comment still holds. With six indices the threshold is 3, so two found landmarks still reports masked. I considered also reworking the threshold or the casts in `extendRectF`, but those touch behaviour or at least precision, so they stay as they are.

Everything here is meant to be behaviour-preserving, so tests should pin that down. `scaleDown` should return the original bitmap when the ratio is 1.0 or more, and otherwise return dimensions that match the previous rounding. `getMaskedStatus` should give true when two of six landmarks are found and false when three are found. `getJwt` should still produce a compact token with the `typ` header and the nonce and query claims. For the activity, I'd at least check that views are found and camera start-up still bails out cleanly when no camera is available.